Every activity that calls the server has to cast the result of mApp.getApi() to HttpApi before it can call methods like login, getCitys or getUserProfile. This is noisy, adds a wasted import, and a wrong cast only shows up at runtime. The application should hand back a correctly typed API object so callers use it directly.

Right now LoginActivity's login task does ((HttpApi) mApp.getApi()).login(userName, password), and the same cast appears in ScoreRanking, ScoreDetail, SelectCity, UserProfile, Activities, AddCustom, GrabSuc, ModifyPassword, ResetPwd, MyScore and CustomDetail. The cause is that getApi() on the application probably returns a generic base type rather than HttpApi. I would rather tighten that return type once, likely in SlbApplication or the base it inherits from, than keep casting at every call site. Wrapping the cast in a helper would just move it.

Once getApi() returns HttpApi, the casts become redundant and the HttpApi imports in files that only used it for the cast become unused. ScoreRanking and ScoreDetail still declare a local HttpApi variable, so they probably keep their import. Behaviour should not change, including the UnsupportedEncodingException path that sets info to null. Compiling everything is the real check. A quick login test would then confirm nothing regressed.